Every caller of getDefaultLocationClientOption receives the same cached object, so when one screen tweaks it, the change carries over to every other screen. Each caller should get its own fresh default that still requests the address. Passing null should fail loudly instead of being silently ignored.

Right now LocationService lazily builds one LocationClientOption, keeps it in defaultOption, and hands out that same instance every time. A caller that adjusts it, for example to change settings for one feature, mutates the object everyone else holds. Returning a new option on each call, with setIsNeedAddress(true) as the doc comment requires, removes that shared state. I could return a copy of a cached template instead, but building the option is cheap and a fresh object is simpler. The field then has no purpose and goes away.

The null checks in registerListener, unregisterListener and setLocationOption turn a caller's mistake into a silent no-op, which hides bugs. I'm dropping them so a null goes straight to the LocationClient. Other files may depend on passing null harmlessly, so those call sites still need a look. A test should check that two calls return distinct instances, that both request the address, and that changing one leaves the other unchanged.